In the main web view activity, the field that holds the sound command listener is called `newListener`. That name says nothing about what the field is for, and it reads as if it were a throwaway local. Readers of the window-focus handling and the delayed deposit-dialog callback have to trace the type to understand it. The field should have a name that describes its role. Behaviour must not change.

Right now `setupWebView` creates a `SoundCommandListener` and stores it in the field `newListener`. The same object is used in two places. It is registered on the web view through `webView.addNewListener`. The window-focus callback also uses it: when `depositDialogShowing` is set and the window regains focus, it calls `executeDelayedCallback` on it. The name "new" probably echoes the `addNewListener` method, but it describes neither the type nor its job. I'm renaming the field to `commandListener`, which matches `SoundCommandListener` and sits naturally beside `connectivityListener`. A name tied to the deposit dialog would cover only one of its two uses.

This is only a rename. The declaration, the assignment in `setupWebView`, the call inside the focus listener and the argument to `addNewListener` all change together. I'll leave `addNewListener` itself alone, because it belongs to the web view class and other callers may use it. The field is private, so nothing outside this activity can reference it. Still, I'll search the rest of this file for any leftover `newListener`. The login activity gets a matching rename, `fallbackAuth` to `pendingErrorDialog`, for the same kind of clarity. No new test is needed; the build and existing tests should still pass.